Card visibility durations come out inflated when the tracker is paused and the session is finished afterwards. The time spent paused is counted as visible time. Pausing should stop the clock, and finishing a session should not count the same time twice.

Right now pause sets paused to true and, when sessionStartTime isn't -1, calls accumulateVisibleTime. That adds the time since sessionStartTime to each visible position. But sessionStartTime is left as it was. When finishSession runs later, it calls accumulateVisibleTime with no check at all. It adds the full span from that same start time again, so the time before the pause is counted twice and the paused time is counted too. If sessionStartTime is -1 at that point, finishSession works off an unset start time, and the helper's own comment says it needs the start set.

The fix is for pause to reset sessionStartTime to -1 right after it accumulates. Then finishSession guards its accumulate call with the same check that pause uses. I keep the check in the callers rather than inside accumulateVisibleTime, to match how pause already works, and I update the helper's comment to name both callers. Resume probably sets sessionStartTime again; I still need to confirm that. A test should cover start, wait, pause, wait, then finishSession, and assert that each visible duration equals only the time before the pause. It should also cover finishSession called while paused, or when no start time was ever set, and assert that nothing extra is added.